The account screen tests each carry their own copies of the same steps. One copy types a phone number, asks for an SMS code, checks the "code sent" toast and types the received code. Another fills the login form and submits it. These copies have already drifted apart. The suites should share one version of each step, so the tests read the same and stay consistent when the flow changes.

PasswordSettingActivityTest has a private logIn(login, password) that hardcodes the account 13800000001. It also types the mobile number, taps text_validation, asserts the "验证码已发送，请注意查收" toast and types smsCode by hand. AccountMobileBindActivityTest has a private getCode that does exactly that. LoginActivityTest has its own three-argument logIn, and MobileRegisterActivityTest inlines both sequences. Every test class extends AccountTestBase, so I am moving getCode and a three-argument logIn there. That base class also needs the assertTrue import and the app's R class. I am taking the account-taking signature rather than keeping the password-only one, because registration logs in with 13900000001. In this test, both login calls now pass "13800000001" explicitly.

getCode takes a plain Activity so it works on any page that has edit_mobile, text_validation and edit_validation. That covers both AccountMobileBindActivity and MobileRegisterActivity. Folding the register flow into getCode drops its check of the "正在获取验证码" progress dialog text, which is a small loss of coverage I should weigh. The reset test should keep pinning down that the old password "123456" gets "密码错误" and that "newpass1" finishes the login activity. The shared helpers should leave that behaviour unchanged.